NativeAdBinder no longer fits the rest of the ad module. The neighbouring adapters and controllers now get their string lookups, pair-append formatting and ad request type from a single shared set of helpers. This object still calls the older lookup, appender and request-type names, so the module is inconsistent and probably no longer builds. NativeAdBinder should use the same helpers and request type as everything around it. Its behaviour must stay exactly the same: view inflation, ad binding, logging, the bundle extras written by applyResponseInfo, and the credential fallback.

Today NativeAdBinder reads every log tag, message fragment, bundle key and credential key through StringLookup.get. It builds the long response-info log line by nesting EncodedPairAppender.appendPair calls around an empty StringBuilder, with the unit id passed to the innermost call. applyResponseInfo takes its request as AdRequest2 and writes three extras into adRequest.bundle: the encrypted source, the sub-network label and the raw adapter source name. The eight credentialKey fields and the final fallback in resolveCredential go through the same lookup.

The other files in the module are moving to one vocabulary. BigoMediationAdapter and AdViewController replace StringLookup.resolve and TextHelper.resolve with m1.a, and EncodedPairAppender.appendPair with e.a. AdDispatcher and AdViewController switch the request or ad parameter to D, and BigoMediationAdapter's onAdRequested now takes D where it took AdRequest2. Once that lands, this binder is the odd one out. Its applyResponseInfo signature would no longer match the request objects callers pass in, and its helper references would point at names the rest of the code has dropped. The unclear short names m1, e and D are simply what the shared helpers and request type are called, so I follow them rather than adding a local alias.

I considered keeping thin forwarding wrappers named StringLookup and EncodedPairAppender so this file would not need edits. That would leave two names for one thing, and the sibling files are clearly not taking that route. A direct swap is the smaller and more honest change. It is also purely mechanical: each lookup call keeps its exact argument, and every nesting level of the appender call keeps its order and arguments. Only the receiver names change. No control flow, null check or view id changes.

The details I need to watch are signature compatibility. e.a must take the same three arguments as appendPair (a string, a StringBuilder, and a value) and return the StringBuilder. The code chains .append(...) and .toString() onto the outermost call, and each inner call's result feeds the next as its builder. D must expose a bundle property returning a non-null Bundle, because applyResponseInfo calls putString on it directly. I still need to check that m1.a returns a non-null String, since the credential key fields and the ifEmpty fallback are typed as String. I also need to confirm that m1.a accepts the same string arguments StringLookup.get received, so the lookups produce the same output.

Beyond this file, every caller of applyResponseInfo has to pass a D. Probably that is the Admob-side adapter code that already handles ResponseInfo, and it still needs a look. The imports at the top of the file may also need adjusting so that m1, e and D resolve. Logger, exceptionMessage and AdmobMediationUtils keep their current names here.

A test should pin down that the behaviour is unchanged. applyResponseInfo called with a D and a null ResponseInfo should still write three string extras, with an empty raw source. inflateNativeAdView should return null when the inflater lookup or cast throws. The binding method should log and return early when either the ad or the container is null. Beyond those checks, a clean compile of the module is the main proof that the names line up.